The drag callback builds its movement flags from bare numbers (51 and 2), so no one can tell which directions or which action state the list allows without working out the bits. It should read as named drag directions and action state, with the same drag behaviour.

Right now getMovementFlags sets dragFlags to 51 and passes it to ItemTouchHelper.Callback.makeFlag with an action state of 2. Bitwise, 51 is UP (1), DOWN (2), START (16) and END (32), and 2 is ACTION_STATE_DRAG. So items can be dragged in all four directions and no swipe flags are set. The catch is that the horizontal bits are the relative START and END, not the absolute LEFT (4) and RIGHT (8). Writing LEFT | RIGHT would change the value and probably how the drag behaves in right-to-left layouts, so I have to OR together UP, DOWN, START and END.

I keep the makeFlag call as it is rather than switching to makeMovementFlags. As far as I know, that helper also sets the idle-state bits, which would change the returned int. This is a pure readability change, in the same spirit as replacing the raw MotionEvent action codes and the -1 layout params elsewhere. A test should pin down that getMovementFlags returns the same integer as before, makeFlag(2, 51).